Several transmitter-holding detail classes each carry their own copy of the same logic: after applying alarm configs, they clear a transmitter status map and re-key it by each status's current serial. CampLightProDetail does this through a private helper, and the others inline it. This duplication should go away so there is one shared behaviour that every detail class uses and that can be maintained in one place.

Today CampLightProDetail copies serial, custom order and custom name from the alarm configs onto its four lists (Bitekeeper, Bitekeeper Pro, Cube, R4). Because the serials change, it then calls a private static rebuildMap for each list/map pair. That helper does nothing when the map is null. Otherwise it clears the map and puts every status keyed by getSerial(). CampLightDetail, CubeDetail, R4Detail and the two StatusCommand classes inline the same null-check, clear and put loop. The behaviour is right, but it lives in six places. The natural home is TransmitterStatus itself, since the operation is only about keying statuses by their serial. So I am adding a public static rebuildSerialMap(List, Map) there, and it takes Map rather than HashMap so callers aren't tied to one implementation. I am deleting the private helper and the inline loops and pointing every call site at it.

Behaviour must stay identical. A null map is skipped, and then the list is not iterated at all. If two statuses share a serial, the later one wins, as before. The rebuild still happens before the customOrder sort, which reorders only the list, so map contents don't depend on the sort. TransmitterStatus needs java.util.List and Map imports. A test should pin down that a null map is tolerated, that stale keys are removed after the serials change, and that each new serial maps to the same status instance held in the list.